The rapParse method in CRivAtomParser carries a local variable whose only job is to hold a null and then the parser's result before returning it. This adds noise to a short method. It should return directly, and its behaviour for null, empty and normal input should stay exactly the same.

Today rapParse declares parsedAtom as null. When the input string is null or has length zero, it returns that variable. Otherwise it builds a CharArrayReader over the characters and lazily creates the static m_AtomParser with that reader. It then assigns the result of parseInput(reader) to parsedAtom and returns it. The variable never holds anything except null or the parse result, so it only hides the two exit paths. I will return null literally in the early-exit branch and return parseInput's result straight away. That keeps the comment about null or empty input leaving the parser untouched still accurate.

The ParseException from parseInput still propagates as before, and the static shared m_AtomParser logic stays as it is. I am not touching its design here, even though sharing one RivAtom across every instance probably needs a look later. Tests should pin down three things. Null and empty strings return null without creating m_AtomParser. A valid atom string returns the same result as before. Malformed input still throws ParseException.